When a user activates two-factor authentication from the settings page, finishing the flow leaves them on the number-selection screen, not back in settings. They should land on the settings page again, which should now offer to manage the second factor rather than activate it.

Today MutableMFASettingsUiState starts its nativeIdState at AnchorURIManager.NativeId.AUTH_NUMBERS_2FA. That anchor probably tells the flow where to go when it ends, so after the code is confirmed the user stays on the numbers screen (MFANumbersFragment) and never sees settings again. The simplest fix is to make the settings state point its native id at SETTINGS_2FA, so that on completion the flow reopens the settings page. I prefer that to adding special navigation inside the flow's final step, because the state already carries the anchor. I still need to check whether the enrolled branch of that state overrides nativeId. If it does, it must not undo this.

The test should drive activation end to end. It opens the flow, picks the user's own number with the "send OTP" action, enters the code and finishes. Then it waits for an MFASettingsFragment whose view has a clickable node labelled with settings_manage_2fa_button. That checks the page has been refreshed to the enrolled state, not just reopened. Last, it asserts that no MFANumbersFragment remains.